Gift message handling in the room code compares attachment types against the bare numbers 3 and 12, which says nothing about what they mean and lets checks drift apart. The comparisons should use named gift attachment types, with behaviour unchanged.

The gift tips view holder treats attachment.first == 3 as a single gift and calls bindGiftSent. It treats 12 as an all-mic gift and calls bindGiftSentAll. Both branches cast to GiftAttachment. The same two numbers appear in the message filter view, the spannable adapter, the room fragment, the message view holder type mapping and the repository filter, and 12 also appears in the gift core. I want one definition that every site shares. GiftAttachment owning the codes is the natural home. I'll reference GiftAttachment.CUSTOM_MSG_GIFT and CUSTOM_MSG_ALL_MIC_GIFT rather than a local constant, so a reader can see the casts and the type codes belong together.

The values must stay exactly 3 and 12, or routing silently changes. The "any other type binds nothing" path stays untouched. Elsewhere, the face code 9 and the audio room type 3 are being given names alongside this. The room type is a different domain and must not reuse the gift constant. A test should pin the constant values and check that types 3 and 12 still reach their respective bind functions.